The fake backend used in tests returns comments oldest first, but the app lists comments newest first and loads older ones as the user scrolls to the end. Paged tests therefore get the wrong first page: the oldest comments instead of the newest. The mock should return comments in the order the app expects, so that paging tests reflect real behaviour.

Right now the mock Backend answers GET "comments" by filtering commentBodies on the targetIds query values and sorting ascending by "created", treating a missing or non-numeric value as 0. It then applies offset and size, with defaults of 0 and 20. The result is that offset 0 yields the oldest comments. That contradicts the app's list, which shows the newest comment at the top and pages older ones in at the end. I'll switch the sort to descending on the same key and leave drop/take and the subscriptionToken mapping untouched. That way offset 0 is the newest page and later offsets step back in time. Reversing on the client instead would give wrong pages whenever more comments exist than fit in one page.

The getComments doc in CoyoApiInterface also says "oldest first", so I'll correct it to "newest first". CommentsViewModelTest should check the first page's boundaries: with 25 comments, item 0 is "comment 24" and item 19 is "comment 5". After loadAround(19), the list should grow to 25.